The offer-panel test covers the stat-3 case: a decoration offered for coins is bought, taken to placing, and put down with fire. After that the test only waits for the screen to change. It never checks that the decoration actually stays in the game world, that the bought copy leaves the inventory, or that its bonus is counted. A placement that vanishes, or a purchase that leaves a stray inventory copy, would go unnoticed. The test should confirm that the placed decoration stands, that its inventory copy is used up, and that its bonus registers.

Right now the test pays 10 coins for the decoration, checks that stat 0 dropped by 10, calls place for group 300, and waits for the screen to return. Placement is treated as done once fire is pressed. The only later evidence is indirect: the test goes on to tap the workplace at units index 4 and inspect statusValues. So nothing asserts where the decoration ends up. It could be removed by a build action, or stay duplicated in the inventory, and the test would still pass.

I'll keep the object that place returns. That helper's name says the taken offer is placed, and I'm relying on it handing back the actor. Then I check three things. The object appears in Game.units. The inventory's count for group 300 is 0. bonusValues[0] is 10, which matches f23 10 on f22 0. To make the inventory claim meaningful, I also assert that the count is 1 right after the purchase and before placing. That pins down the transition from 1 to 0 rather than just an absence.

Counting needs a small helper. It scans inventoryItems for a non-null record whose group, read through the existing group helper, matches. It returns the entry at the same index of inventoryCounts, or 0 if no record is found. Returning 0 for a missing record deliberately covers both a zero count and an entry that was dropped. I add a fixed sleep after the screen wait so any deferred removal would have time to happen before the check. A sleep is crude, but nothing in the test exposes an event for "placement settled". The imports for assertTrue and Arrays come with this, and the class comment gains "and it stands".